Saving pictures from the 发圈 tab doesn't work reliably on Android 10 and later. The poster, the picture viewer and the material list all register the saved file with the gallery by its file path, and newer Android refuses that. The poster save should end with the same "保存成功" toast the other save paths show, and the 发圈 tests should pin that toast down. The tests for this tab and the community post screens should also run as a signed-in user instead of replaying the whole app start, so they don't depend on the start flow.

Each save path (PhotoViewViewPaperAcitivity, PhotoViewViewPaperByShareAcitivity, CommunityMaterialListAdapter, CommunityMaterialDialog) writes the file and then inserts a MediaStore row. It fills MediaStore.Images.Media.DATA with the absolute path and a jpeg MIME type, then broadcasts a media scan for the returned uri. From Android 10 the provider no longer accepts a path in `_data`, so that insert fails. The gallery never learns about the picture. In FaQuanTest the poster save only waits for a file under the external storage root and asserts nothing about a toast.

The fix is to let the gallery keep its own copy. MediaStore.Images.Media.insertImage takes the bitmap each method already holds, along with its name. It returns a uri string or null, so the scan broadcast has to tolerate null and only parse the uri when there is one. I'll do the same in all four places so no save path keeps the old behaviour. Each keeps its existing "保存成功" toast after the broadcast. Building a full ContentValues insert with RELATIVE_PATH and an output stream would also work. It would mean version branches in four places, and the one-call form is enough here.

On the test side, the poster's save button now raises an AlertDialog before it writes anything. The test has to press its positive button and then wait for the file. After that it asserts "保存成功", which is the new thing to pin down. I'm not sure yet what that dialog says, so I need to look at CommunityMaterialDialog's flow before relying on it. The picture-viewer and list saves already assert their toasts through a helper that lives in CommunityDetailsTest. That helper is really shared driver behaviour, so I'm moving it onto AppDriver and pointing both test classes at it.

The tests currently reach a signed-in state by running StartFlow end to end, and they only need a logged-in user. Logging in through the driver with the seeded account (13800000001 / coupon123) is more direct. For the tab I keep StartFlow, but only for selectTab. The class comments should say "a signed in user" rather than "from the app's start". The daily hot goods test and CommunityDetailsTest's openPost and video test get the same login, so nothing in these files runs StartFlow's run anymore.